For international round trips, the flight detail page and the fill-order page overwrite the departure date with the return leg's date. The booking flow then carries the wrong date forward. The departure date should stay the outbound leg's date for everything downstream. The return date should only be displayed on the return-leg row.

In AirTicketINTFillOrderActivity, initViews sets the @Autowired field startDate from the first segment of each leg. When the return leg is handled, it assigns flightDetail2's first-segment departure date to startDate and then formats that for airTicketDetailItemDateTvBack. So any later reader of startDate gets the return date instead of the outbound one. The detail activity does the same thing in applyThemeColor, so its booking button passes the return date on. The field is reused just to feed a label.

The fix is to read the return date into a local backDate and use it only for the label text and the DateUtil.getWeek call. startDate then keeps the outbound value. I'll make the same change in the detail activity and update both field comments to match.

A test should pin down two things for a round trip:
- startDate still equals the outbound first-segment date after init.
- The back label still shows the return date and weekday.

One-way flights never reach this branch, so their behaviour is unchanged.